The search screen's tab and callback fields have misleading names. The tournaments tab is called thirdTab, the teams result handler is called resultCallback, and the tournaments handler is called errorCallback. Each name should say which tab or result type it serves, so readers don't misroute searches. Search behaviour should stay exactly the same.

In SearchQueryListener, the query-submit path branches on activity.selectedTab. The players tab searches with searchCallback, the teams tab with resultCallback, and thirdTab runs searchThirdTab with errorCallback. The wiring works, but the names lie. errorCallback is really the SearchTournamentsListener success handler, and resultCallback is specifically the teams handler. Someone reading this could easily think the tournaments branch only reports errors. I'll rename the fields in SearchActivity to playersCallback, teamsCallback, tournamentsCallback and tournamentsTab, and rename the tab listener class to match.

This is a pure rename, so every reference must move with it. That covers this listener, the three tab click listeners, the class import and setOnClickListener in SearchActivity, and the screen test that clicks the tab. I'm leaving the dataFetcher method name searchThirdTab alone, since that belongs to the API class, which is out of scope. A test should confirm that clicking the tournaments tab with an empty query still shows noDataView, and that typed queries still route to the right handler.